When the car-key BLE link drops after a control command has been written but before the write result comes back, the app never reports an error. The caller is left waiting with no success or failure callback. A disconnect that happens while a command is still in flight should be reported as a connection-lost failure, so the user knows the command may not have taken effect.

The connection-state callback handles STATE_DISCONNECTED by capturing mGattReady, calling disconnectBT(), and raising BLE0007 only if the link was never ready or mSendCommand is set. The command write in the send path calls gatt.writeCharacteristic and reports BLE0018 only when that call returns false. If it returns true and the peripheral then drops before onCharacteristicWrite fires for CAR_KEY_COMMAND, neither branch applies, so the disconnect is swallowed. I still need to check exactly when mSendCommand is set and cleared. It probably does not cover the window after a successful write call.

I'll track an in-flight write explicitly. A new flag takes the result of writeCharacteristic, is cleared in onCharacteristicWrite for the command UUID before the status is checked, and is reset in disconnectBT. Because disconnectBT clears it, the disconnect handler has to read it into a local first, the same way it already does with wasReady, and add it to the error condition. Reusing mSendCommand could also work, but its existing meaning isn't clear enough to change safely. A test should cover three cases. A disconnect after a successful write call with no write callback yields BLE0007. A disconnect after the write callback fires does not. A failed write call still yields BLE0018.